Varp reads across the Barrows account builder go through a helper accessor whose name carries an unexplained "2" suffix. The name says nothing about how it differs from a plain varp read, and call sites in bank, quest, agility and Barrows tasks repeat it. Every caller should use a single, clearly named varp accessor on the helper, with the same behaviour.

BarrowsBankScript reads the quest varp at num(3) in three places. needsRestock returns true once the value is at least 2. The two banking branches in the main routine only proceed while the value is below num(4). All three calls go through BarrowsHelper.getVarpValue2. Other tasks use the same accessor: BarrowsTasks, BarrowsBankScript2, BarrowsAgilityTask, RecipeForDisasterDwarfTask, the builder task, the NPC talk helpers, and the settings loop in AccBuilderBarrows. I want one accessor with a plain name. Keeping both names side by side would leave readers guessing which one to call.

This is a pure rename. The comparisons (>= 2, < num(4), == 1000 and so on) stay exactly as they are, so behaviour should not change, provided getVarpValue returns the same values getVarpValue2 did. I still need to check that in BarrowsHelper, and confirm no caller is left on the old name so the build does not break. A test should confirm that needsRestock and the banking guards give the same results for the same varp values before and after.